The message list section and the banner adapter override library callbacks under single-letter names such as a, g, i, t, u, h and k. Nobody can tell which callback each one is, and the code breaks when the library is used with its real API. The overrides should use the library's descriptive method names so the code compiles against it and is readable.

Today NewMessageSection overrides Section methods called a, g, i, t and u. From their bodies they are the content item count, the header and item view holder factories, and the header and item bind callbacks. The banner adapter has the same problem with g, h, k and the holder type e_2, whose helpers d, i, l and j clearly find views, set an image, set text and set a click listener. I rename each override to the library's real name: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. In the adapter the names become bindData, createViewHolder, getLayoutId and BaseViewHolder with findView, setImageResource, setText and setOnClickListener.

This is a rename only. The bodies keep their behaviour, including the null-list count of 0 and the "null" text for a missing date. I still need to check every caller and other subclass of these base classes for the old names. A quick test should bind a section with a null message list and with a populated one, and confirm the counts and texts are unchanged.